Stations saved as favourites cannot be shown like other stations. They should open in the same map, detail and route screens with their id, name, address, country, position and shop flag intact. That way favourites behave consistently instead of needing separate handling.

Today the copy constructor of GasStation takes a StationRecord. It reads its id, city name, zip code, street, country id and X/Y coordinates. It turns getVivaShop into a string, so isVivaShop can compare it against "1". Favourites are now held as FavoriteStation rows, whose fields have different names. I retarget the constructor rather than add a second overload, so there is one path from a stored station to a GasStation. The mapping must be exact. Latitude goes to yCoordinate and longitude to xCoordinate, matching how PointOfInterest builds its sprite from Y then X. The name goes to cityName, and countryName goes to countryId. getShopFlag keeps the String.valueOf trick. The favourite's own favoriteId is not a GasStation field and is not carried over.

Every caller that still builds a GasStation from a StationRecord needs a look and must be moved to FavoriteStation. PointOfInterest now asks isVivaShop for clickability. A test should pin three things down. A shop flag of 1 gives isVivaShop true and 0 gives false. Latitude and longitude are not swapped. The filling station id becomes getId, while the other flags, except isOpenNow, keep reading false as the doc comment says.